The web view layout drives its pull-to-refresh container through single-letter calls like r, h, e and i, whose meaning is unclear. These should become the refresh library's named calls, matching the rest of the app, so the refresh and load-more handling is readable and maintainable.

Right now setCanRefresh(false) calls refreshLayout.r(false) and refreshLayout.h(false). The web view's CompleteListener.onComplete calls e(true) and i(true). setCanRefresh(true) does nothing. The other screens use the same mapping: r(false) turns off load-more, e(true) ends the pull-down refresh, and i(true) ends load-more. Nothing there points to h(false) being finishRefresh(false), since no other screen calls h. So I map r to setEnableLoadMore, h and e to finishRefresh, and i to finishLoadMore. Behaviour should stay the same. I keep every boolean argument exactly as it is, including the false passed to finishRefresh, and I don't fold the two finish calls into one combined call.

The same renaming goes through the other fragments and activities. Those use setNoMoreData, autoRefresh and the named listener setters, so the layout API stays consistent across the app. Anything else still using the short names needs a look.

A test should check three things:
- onComplete ends both the refresh and the load-more indicators.
- setCanRefresh(false) disables load-more and ends the refresh with a failure flag.
- setCanRefresh(true) leaves the layout untouched.